Survey answer bookkeeping relies on a two-value holder called MissingRange to carry the first and last ids of a gap in received answer ids. The same kind of holder is imported from different packages in different parts of the project, and its package names are unclear. I want the survey code to use the standard Kotlin pair type, like the SOS audio level list, the alert context and the login-flow channel list. That way one familiar type carries these id ranges everywhere, and the survey code keeps compiling against the gap-finding helper.

In Survey, both the answer confirmation and the missing-answer request call ListExtensionKt.getFirstMissingRange on a list built from the keys of mSurveyAnswersMap, counting gaps from answer id 1. The result is a raw MissingRange. It is null when there is no gap. Otherwise its public fields first and last are cast to Integer and written into missingRangeFirstAnswerId and missingRangeLastAnswerId. MissingRange comes from the package common here, while other sosmgr and library files import it from util or Yb. The project is moving all of these to kotlin.Pair, so I need to confirm that getFirstMissingRange in ListExtension now returns a Pair. If it does, this file no longer compiles as it stands.

The fix is to import kotlin.Pair, declare both locals as Pair, and read the two ids through getFirst() and getSecond(), because Java reaches Kotlin properties through getters rather than fields. I could also parameterize the local as Pair<Integer, Integer> and drop the casts. However, the surrounding code uses a raw List and explicit Integer casts, so I keep the same style to limit the change. The meaning does not change: the second component holds what last held, the end of the gap.

The control flow around both call sites stays the same. A null result still skips setting the range in the confirmation, and the comment about only the first gap being reported still applies. In the missing-answer path, a null result still falls back to mLastAttrSurveyAnswerId + 1 through msgSurveyReportInd.latestAnswerId(). The branch that requests from 1 to latestAnswerId is untouched. The helper itself and any other callers of getFirstMissingRange probably need the same update, and I should check for them.

A test should build answer maps with and without a gap. It should check that the confirmation and request carry the first and last missing ids from the pair's first and second components, in that order, and never swapped. With no gap, the confirmation should carry no range. The request should carry the fallback range starting at mLastAttrSurveyAnswerId + 1 and ending at latestAnswerId.